Tests that extend the shared base test class leak network work into each other. A screen can start a request that is still running when its test ends. The reply then arrives during a later test, where it can close that test's dialog or overwrite stored data. Because of this, some tests need hedges such as "a reply may still close that offer", and at least one assertion may be checking leaked data rather than its own. Each test should see only the effects of its own requests, so results are deterministic and assertions say what they mean.

The base class currently has only a @Before, which swaps a fresh subject into RxBus's "bus" field by reflection. Nothing runs after a test. So OkHttp calls started by an activity, such as the update check when MainActivity starts, can outlive the test. Their callbacks reach the main looper later, inside whatever test runs next. MenuTest works around this by reaching into the PDM's mDialogFragment and only clicking cancel if the dialog happens to still be showing. The AccountTest expectation of "9 20 30" for the delivery time is probably a value left over from another test's reply. Once replies stay in their own test it should read "9 13 30".

I'll add an @After that waits, using Waits.until, until the dispatcher of OkHttpUtils' client reports runningCallsCount() == 0, and then idles the main looper so the posted callbacks actually run now. Cancelling the calls looks simpler, but it would turn replies into failure callbacks and hide what the screens really do. Settling keeps the behaviour real and just pins it to the right test. One limit: I only check running calls, not queued ones, and a callback that starts a new request after the idle would slip through. That is probably fine for this app, but it is worth keeping in mind.

With replies settled, MenuTest can simply wait for the dialog and cancel it. That needs UpdateUploadTest's private dialog-waiting and text-reading helpers to become shared static methods in the base class. I'll generalize them to take a FragmentActivity and look up the "dialog" tag. UpdateUploadTest then uses the shared versions. The tests should pin down that the update offer is reliably showing and cancellable, that the 即时送 alert text appears, and the corrected delivery time.